In the pay-info manager, deleting an order by game order id and saving the order list both iterate through a local variable that looks like a copy of the list but is the same list. This misleads readers about removal safety. The loops should read honestly, with no change in behaviour.

Both `deletePayInfoByGameOrderId` and the save routine assign `payInfos` to a local `ArrayList<zbPayInfo> lists` and iterate over that. The assignment copies only the reference, so `lists` and `payInfos` are the same object. In the delete method this matters for how the code reads. It calls `payInfos.remove(pi)` inside the loop, and a reader could assume the iteration runs over a snapshot. In fact, what keeps this from failing is the immediate `break`, which the method's comment already explains: the loop exits before the iterator can throw ConcurrentModificationException.

I'll drop the alias and iterate `payInfos` directly in both places. I'm not switching to a real copy or an explicit Iterator, because the remove-then-break pattern already behaves correctly and the save loop only reads. Behaviour stays identical: the first matching order is removed, and only orders with `purchaseTm` within 86400000*5 ms are written. A test should delete a middle entry by id and confirm that only that entry is gone and nothing throws.